On the review page of the rent refueling main screen, the unchecked ("NEWAPPLY") badge does not stay in step with the list. When a reload brings in new pending orders, for example after editing an order, and an order is then approved, the badge should count down from the count the reload showed. It should not count from an older number. Otherwise the badge disagrees with the list beside it. This test-only change should pin that behaviour with a regression test.

The badge in unCheckNum on the review fragment is probably seeded from a count held when the page first loads. Approving an order then decrements that stored value. If a later reload grows the unchecked list, say after an order is set to NEWAPPLY through the modify flow and the edit screen returns RESULT_OK, the list shows the new size. The decrement, though, may still start from the stale number. I want a test that reproduces this end to end on the activity. The same scenario exists for the plain refueling screen, so I am adding a matching test there too.

The test edits the backend so that RO005 becomes NEWAPPLY. It clicks modify_button on the first row of page 1 and feeds the started activity's result back as RESULT_OK. Then it waits until both the unchecked adapter and the badge read 2. Next it approves the first unchecked row through sure_button and bt_confirm, waits for the adapter to drop to 1, and asserts that the badge reads "1". Waiting on both the list and the text before approving matters, because otherwise the check could race the reload. I need android.app.Activity imported for RESULT_OK. The production side that keeps the badge in step still needs checking against this test.